The avatar selector reports its result as a transaction whose avatar may be null, even though a back press or a failed load is meant to produce a failure, not an empty success. The profile flow needs a non-null avatar on success. The selector's dependencies must also be injected reliably.

Today SelectAvatarFragment keeps a PublishSubject of Transaction<Avatar?> and exposes it through onAvatarSelected. Its doc says that a selection, a load failure and a back press each emit a result. ProfileRouter.pickAvatar promises a Single<Transaction<Avatar>> that gives a Fail when nothing is chosen, so the nullable element is the wrong contract. Every consumer has to handle a null that should never arrive. I am tightening the subject and onAvatarSelected to Transaction<Avatar>. Then I need to check each emit site, the back press in particular, and make sure it sends a Fail rather than a success carrying null. Any subscriber that still unwraps a nullable avatar also needs a look.

For injection, the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Relying on Hilt's bytecode rewriting of the superclass is probably not possible here, so I am making the fragment extend Hilt's base class explicitly. That class still extends BaseFragment, so the existing base behaviour is kept. It builds the fragment component from the host activity and injects once, on first attach. It also wraps the context and layout inflater, and installs Hilt's ViewModel factory. It depends on an injector interface that the fragment component implements.

One edge case is that getContext must still return null while the fragment is detached, unless the app disables that fix. Tests should pin down three things: a back press yields a Fail through pickAvatar, a selection yields the chosen avatar, and the @Inject fields are populated after attach.